When I cancel an unpaid errand order from its detail screen, it gets marked "已取消". The void-order state that allows deletion is "已无效", so a cancelled order can't be removed afterwards. A cancelled order should become void, and reopening its detail should offer "删除订单".

Right now the test for cancelling asserts that the legworks row with legwork_id "1" ends up with status "已取消" once the detail activity finishes with result code 100. The delete path in this flow only applies to a void order, the "已无效" state, and only its owner can use it. An order cancelled through the detail therefore probably lands in a state the detail does not treat as deletable. The simplest fix is to make cancelling set the status to the void value already used for deletion, rather than adding "已取消" as a second deletable state. The backend cancel handler and probably the detail's button logic need checking.

The test should pin down two things. After cancelling, the stored status is "已无效". Reopening PaoOrderXiangActivity with the same intent should turn the R.id.cancel button into "删除订单". That label appears only after the order loads, so the test should wait for it rather than check it once.